When the podcast detail screen opens, the cross-podcast id and account returned for the podcast are dropped. Audios played from that podcast therefore go out without them. The view model should keep the first returned id and account name so they can accompany every audio played from the podcast.

Right now MelvaTraViewModel calls getMiviRia.invoke with the podcast id and an empty lambda for the success result, so the list of MiviRiaParametersEntity is thrown away. The CallbackDispatcher already has a kind 1 branch that takes that list for a MelvaTraViewModel. It currently writes podcastId and podcastName and indexes list[0], which throws on an empty answer. I'll give the view model two public string fields, idMiviRia and m2account, both defaulting to empty. I'll pass CallbackDispatcher(this, 1) as the success callback, reusing the existing dispatch mechanism rather than writing a separate lambda. I'll also change that branch to take firstOrNull, so an empty list leaves the fields unchanged instead of crashing.

The error callback stays an empty lambda. A test should check that a non-empty answer sets idMiviRia and m2account from the first entity's id and m2Account.name. It should also check that an empty list leaves both fields as they were. Whoever builds the audio requests probably still needs to read these fields; that part needs a look.